The comment dialog and the screens around it pass bundle data under bare string keys such as "bund11", "bund12" and "bund13". Each sender and reader types its own copy, so a typo silently drops a value. All of them should use one shared definition of these keys so senders and readers cannot drift apart.

Today AddCommentAd builds a Bundle with the name under "bund12", the content under "bund13" and the phone under "bund11", then hands it to mCallBack.AddComment. CommentsPresenter.AddComment adds the item id under "bund9" and posts the comment. Nothing ties these literals to whatever code reads them later, so a mismatch only shows up at runtime as a missing field. The same pattern shows up elsewhere: "bund7", "bund8", "bund19" and "bund31" are passed between NewsDetailActivity, CommentsActivity and ContactUs.

I'll point every one of these sites at named keys in the project's shared Constants class, under its bundil group. That class probably already holds or can take these names. It is better than a private constant in each class because the writer and the reader then share one symbol. The string values behind the names need a look. If the code that reads these bundles, probably PostComment, still matches on the old literals, keeping the values the same avoids breaking it. The repeated "Unsupported operation" toast can move into Constants at the same time. A test should show that AddComment's bundle carries name, content, phone and item id under the shared keys, and that CommentsActivity picks up the id that NewsDetailActivity sends.